The puzzle screen and the related home, sound and animation helpers look up colors, dimensions, strings, sounds, drawables and string arrays by bare integer IDs. Some lookups nearby already use symbolic references, such as the yes and no labels of the change dialog. The bare numbers say nothing about which resource is meant. They also break silently whenever resource IDs get reassigned at build time. I want every one of these lookups to refer to its resource by name, with behavior on screen and in sound left exactly as it is today, so the code is readable and safe to rebuild.

Right now PuzzleFragment passes raw integers straight into the Android resource APIs. The fill-hint animation takes its gold color from ContextCompat.getColor with 2131099796 and its icon size from getDimensionPixelSize with 2131166072. The validation hint plays sound 2131886086. The grade card builds its progress and subtitle text from 2131951810 and 2131951805. The title uses 2131951994 for stages and 2131951961 for daily challenges. The confirm dialog's positive icon is 2131231142. A few lines away, though, the same file already calls getString(R.string.puzzle_change_dialog_yes). So the R class is available here, and the literals are just unresolved references.

This matters because those integers are whatever aapt happened to assign in one particular build. Adding or removing any resource can shift them, and then the code quietly loads the wrong color, string or sound, or crashes. There is no compile error to warn anyone. Naming each resource moves the binding to the symbol, so the build checks it and a reader can see the intent.

I am not adding constants or a lookup table that maps the numbers to names. That would keep the fragility and add indirection. The only sound approach is to replace each literal with its R reference. Doing this means I have to identify every number correctly. In this file: the gold color is R.color.puzzle_hint_gold, the icon size is R.dimen.puzzle_fill_hint_icon_size, and the sound is R.raw.validation_hint. The grade strings are R.string.points_found and R.string.grade. The titles are R.string.puzzle_stage_title and R.string.puzzle_daily_challenge_title. The challenge count is R.string.puzzle_daily_challenge_count, and the icon is R.drawable.ic_ad_16x16. The two validation-hint dialog messages are R.string.puzzle_dialog_validation_hint_mistake and R.string.puzzle_dialog_validation_hint_no_mistake. The change-dialog message is R.string.puzzle_change_dialog_message. The same numbers recur elsewhere. 2131099796 is also the win animation tint in PuzzleAnimationManager, and 2131951805 and 2131951810 are also used in CrownProgressAnimationListener. I have to map them consistently in every place.

The same sweep covers other files. PuzzleAnimationManager has the sparkle color and a red color for loading and fail. PuzzleStateObserver has the no-life text color and the life-max string. There are the level-up, stage-appear, click, artifact and puzzle-finish sounds, and the finish-message string array in HideAnimationListener, whose existing null-check message already spells out puzzle_finish_message. Several of these Java classes don't import com.melvanex.sudoku.kingdom.R yet, so each one needs that import. I will keep every format argument and its order as it is. That includes the constant 5 passed with the life-max string, the nullable day-of-month passed to the daily title, and the space-stripping for points at 1000 and above.

One edge case is that each name must resolve to the same type and the same value the integer pointed to. A string resource swapped for a plural, or a dimension mistaken for a color, would compile in some call sites or fail at runtime. I will also check that the format placeholders in each named string still match the arguments supplied. The validation dialog branches must keep their mistake and no-mistake messages on the same sides of the condition. It is also worth probably searching the rest of the project for remaining ten-digit literals in the 2130… to 2131… range, since other files are being changed as well.

For testing, the check that matters most is that the build compiles against the generated R class, since that alone catches misspelled names. Beyond that, a UI or instrumentation check should pin down that the fill-hint icon is tinted gold and sized from the dimension. It should also cover the stage title versus daily-challenge title, grade text formatting both below and at 1000 points, and the validation-hint dialog message for each outcome. Sound calls can be verified by stubbing SoundViewModel and asserting the raw resource IDs it receives.